The reclaim-league screen's server-response handling is written against unclear single-letter JSON types and accessors (a type named `v`, calls like `b("status").c()`), unlike readable code. It should use Gson's real JSON object type and named accessors, so the status check stays easy to read and matches the other screens and helpers moving to the same style.

Right now `ReclaimLeagueActivity` imports `com.google.a.v`, takes that type in `handleActionResponse`, and checks `json.b("status").c()` against "SUCCESS" before calling `finish()` and `gotoOwnLeague()`. The retrofit `Callback` passed to `reclaimLeaguePosition` is also typed on `v`. The names say nothing about intent. I read `b` as a member lookup and `c` as a string read. Several other activities and `UserHelper` are moving to `JsonObject`, `get` and `getAsString` for the same patterns, so this file should follow.

I'm swapping the import to `com.google.gson.JsonObject`, changing the parameter and callback generic, and writing the check as `json.get("status").getAsString().equals("SUCCESS")`. Behaviour should stay the same: only SUCCESS closes the screen, and any other status leaves it open. The `reclaimLeaguePosition` declaration on the API service and `processServerResponse` probably need a look to confirm they accept `JsonObject`. A missing "status" field would still throw, as before. A test should check that SUCCESS finishes and navigates while other statuses do not.